Null-argument checks across the codebase, ParameterMap among them, go through an unclear helper, jd.a_2.S, whose name says nothing about what it does. Readers have to look it up to learn that these calls reject null parameters. The same checks should be expressed through the standard Kotlin runtime null-parameter check. The behaviour and parameter names should stay the same, and the intent should be obvious at each call site.

In ParameterMap, the constructor and the containsKey, get and put overrides each call jd.a_2.S with the argument and a name string: "parameterKeys" in the constructor and "key" elsewhere. From how it is used across many constructors, it is probably a not-null parameter check. Its name hides that, so I want to use Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I am choosing the stock runtime call over renaming or wrapping the helper because the Kotlin runtime is already a dependency, and that check is the recognisable idiom. I keep the argument order and the name strings exactly as they are, so any failure message still names the same parameter. I should confirm that jd.a_2.S really has the same semantics, and check afterwards whether anything else still calls it.

Control flow in ParameterMap stays the same. containsKey and get still return early when the key is not an m_2. A non-ParameterKey m_2 still reaches the cast and throws ClassCastException. put still casts to m_2 before the check and still returns null. The same replacement applies to the use-case holders, view models, the serializer, and the navigation classes. In FragmentDestinationBuilder the check sits before super(...), which needs a look. A test should pass null for parameterKeys and expect the check to fail with "parameterKeys" in the message. It should also confirm that a non-m_2 key still gives false from containsKey and null from get.